AudioPlaybackSession still types its logger as DataSourceNotifier, both the eventLogger field and the constructor parameter. The rest of the code now passes a ClockSource for this logger, as ErrorNotifier already does. The session should accept and store that type so it builds and wires up the same way as its siblings.

Right now AudioPlaybackSession takes a DataSourceNotifier in its constructor and keeps it in the public final eventLogger field. ErrorNotifier, which also takes an ImmediateFuture and a TaskExecutor, now declares its errorLogger and constructor parameter as ClockSource. Callers probably construct both from the same injected logger, so the session's old parameter type no longer lines up. The narrowest fix is to retype the field and the constructor parameter as ClockSource and leave the names, order and other parameters untouched. Adding a second constructor or an adapter would only keep the stale type around.

Because eventLogger is public, any code that reads session.eventLogger and calls DataSourceNotifier-specific methods on it needs a look. The same goes for the construction sites and any factory or injection module that supplies the logger. A test should build an AudioPlaybackSession with a ClockSource and check that eventLogger holds exactly that instance.